Toast calls in the response listeners pass bare integers such as 0 and 1 as the duration, and VolumeToast passes raw numbers for gravity and duration. Readers have to know, or rely on comments, what those numbers mean. The code should use the named Android constants so its intent is clear.

In ReadyBusListResponseListener, both Toast.makeText calls pass a literal 0 as the duration. One fires when readyBusInfos is empty, and the other fires in the JSONException handler when getActivity() is not null. Other listeners do the same. SubmitResponseListener also passes 1 for the server's rejection message, and VolumeToast calls setGravity(80, 0, 100) and setDuration(0). Some of these spots carry comments that explain the numbers, which shows the literals are hard to read. The fix is to replace each literal with the constant it already equals: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and 80 becomes Gravity.BOTTOM. VolumeToast then needs an import of android.view.Gravity.

Because the values are the same, behaviour does not change, so there is nothing new to test. A grep for leftover numeric durations in other makeText or setDuration calls is still worth doing. Once the constants are in place, the comments that only explain the numbers can go. The comments about refresh time or clearing old rows describe behaviour, so they stay.